When the MQTT broker goes away partway through an endless publish run (a repeat count of zero, or however "endless" is configured), the publish window never returns to idle. The Start button stays disabled and Stop stays enabled, so the user cannot start a new run without closing the window. A lost or dropped connection should end the run: the window should go back to its idle state with Start enabled and Stop disabled. This should hold for both MQTT protocol versions the window offers.

Right now the connection callbacks in the publishing tasks only log, and the file task also shows an error popup. Nothing clears the `running` flag that the publish loop and the window's button state depend on. When the broker dies, the loop probably keeps trying forever, or at least the task never reports itself finished, so the buttons never flip back. My fix is to set `running = false` inside `disconnected` in PublishServer and inside `connectionLost` in FilePublishTask. That reuses the existing stop path. I don't want a separate failure path or to have the window poll the connection, because the flag already drives the end-of-run handling. The file task's error popup stays as it is.

For coverage, I'll add a parameterized test over versions 4 and 5. It starts its own broker, so shutting it down can't affect the shared broker the other tests use, and it restores the shared reference in a finally block. The test opens the window, sets an endless-style configuration through the existing `settings` helper, and waits until more than five messages have arrived. Then it closes the broker and waits for Start to be enabled and Stop disabled. After that it hides any window holding a JOptionPane, because the error dialog would otherwise leak into later tests.

Teardown also needs adjusting. With the broker gone, the test's subscriber is no longer connected, and calling `disconnect` on it would probably throw. So `close()` should only disconnect when `isConnected()` is true, and still call `close()` every time. The short sleep before the dialog sweep gives the popup time to appear.